The chef row's address line joins the area title and the address with "-". When either part is missing, the row shows the literal text "null", for example "null-Street 5" or "Riyadh-null". A missing part should simply be left out, along with its dash, so rows with incomplete data still read cleanly.

In ChefRowBindingImpl the combined address is built as modelAreaTitle plus "-" plus modelAddress. Java string concatenation turns a null operand into the word "null". That happens when the model has no area, the area has no title, the address is absent, or the model itself is null. Nothing checks for this before the text goes into the view.

I'll replace the concatenation with a null-aware choice:
- both present gives "title-address";
- only one present gives that part alone;
- neither present gives an empty string.

A ternary expression fits the generated style of this method better than a helper would. The family-details binding builds the same string, so it gets the same fix, and its comment should stop describing the "null" text. Empty strings are not treated as missing here. Tests should cover address only, title only, and a null model; the null model should give an empty view.